Some variables and parameters in the Chrome browser listeners and callbacks have names that say nothing about what they hold. The clearest case is the two lists in the navigation listener that moves click trackers between pages, which are called listTemp1 and listTemp2. Anyone reading the code has to trace each name back to see which page it belongs to. I want names that say what each value is, with behaviour left exactly as it is.

In the navigation listener, listTemp1 comes from Utils.clickUrlMap for Utils.getCurrentPage(), and listTemp2 comes from Utils.clickUrlMapFinal for lastPageName. If either is null, the method returns and both maps are left as they are. Otherwise it walks the current page's trackers and appends to the last page's final list every tracker before the first one for myUrl. It then puts that list back under lastPageName and stores listTracker as the current page's list. The logic is fine. The names just hide which list is which, so I'll rename them currentPageTrackers and lastPageTrackers and change nothing else.

I considered going further and pulling the split into a helper, but that would change structure in what is meant to be a naming-only cleanup, so I'm holding off. The same kind of cleanup is also happening in the related Chrome classes. The websocket callbacks rename objectForRequest and destinationUrlPattern to websocket and websocketUrl. The HTTP listener drops redundant casts and a local browser that shadows the field. Because nothing changes in behaviour, no new test is needed. A test that runs the [a, b, myUrl, c] example from the comment, with a and b moving to the last page and the null-list early return, would still be worth running to confirm the rename broke nothing.